The actionbar notification overlay hardcodes its toast duration (2300 ms) in three places and its card height (22 px) in its layout code. These values belong with the notification queue, which already defines icon kinds and timing. Having them in two places lets them drift apart. The values and behaviour should stay exactly as they are, with each defined once and shared.

Right now ActionbarNotificationOverlay builds its queued notifications in three places: the two that use the MODULE_DOT icon and the one that uses FRIEND_USERS. Each passes the literal 2300L as the duration, next to System.nanoTime(). The render path separately declares a local cardH of 22. The queue side probably also reasons about how long a card lives and how tall it is. If anyone tunes one copy, the others silently disagree. I'll move both numbers into ActionbarNotificationQueue as DEFAULT_DURATION_MS and CARD_HEIGHT and reference them from the overlay. The queue already owns IconKind, so the constants sit alongside the other notification parameters instead of in a new holder class. The same cleanup is happening in HudEditorScreen, where the 4 px margin becomes HudLayoutCalculator.CUSTOM_MARGIN.

The constants must keep the exact values, 2300 and 22, so nothing visible changes. The height calculations and the width clamp to [132, 280] keep their meaning. I still need to check whether the queue or any other caller uses its own 22 or 2300 literals, and switch those to the constants too. A test should pin that default notifications expire after DEFAULT_DURATION_MS and that the card layout uses CARD_HEIGHT.